The Aratek fingerprint module misbehaves around capture and power handling. Cancelling with no capture parameter throws a NullPointerException instead of doing nothing. A new capture can start with the status left over from the previous one. Concurrent power-on and power-off calls on one device are not reliably serialized, so they can interleave. Cancel should quietly ignore a null parameter, each capture should start with a clean status, and power transitions should be properly mutually exclusive.

In cancel(), the check calls pParam.equals(device.pCaptureParam) whenever device.isCapturing is true. If a caller passes a null parameter during a capture, that call throws. The documented contract is that calls not matching the capture do nothing, so a null pParam should simply fail the check. I add a null guard before equals rather than flipping the comparison, because pCaptureParam might itself be null. Inside the synchronized (device.captureEvent) block of the capture path, status is never reset. A capture that fails early, for example in powerOnAndOpen, could then report a status left from an earlier run. I clear it to null at the start of the locked section.

The deeper problem is that powerOnAndOpen() and closeAndPowerOff() both synchronize on powerOffWasCalled. That is a Boolean field, and both methods reassign it while holding the monitor. After the first assignment the two threads lock different objects, so exclusion is lost. The values are also probably the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code could contend on them too. I add a dedicated final powerLock object per device and lock on that, and I keep the Boolean as plain state. Tests should check that a null cancel during capture returns without throwing, that a failed capture does not return the previous status, and that overlapping open and close calls on one device never power it on twice or close it while it is opening.